When the data cache bindings are extracted for Sybase, the generated ALTER statements for the "text only" scope use the object's plain name, not the binding target. The resulting DDL points at the wrong object, and re-running it fails to restore the binding. The statements should name the same target the binding uses.

In the branch that builds the "text only" statements, two MessageFormat.format calls on ctDDLMsg are added to alterTransactionScope. One sets the prefetch strategy and the other sets the MRU replacement strategy. Each one passes oi.getCatalog() and then oi.getName() as the object argument. A variable named bindToString is already available in this scope. It probably holds the real binding target, perhaps a table or index qualified for text and image columns, and the other binding paths probably already use it. Because oi.getName() is used here, the text-only prefetch and MRU statements name a different object than the one the cache is actually bound to.

The fix is to pass bindToString in place of oi.getName() in both calls. Both need the change, or the prefetch and MRU statements would name different objects. The catalog, the "text only" scope label and the on/off values from dcb stay as they are. A test should extract a text-only binding and check that both generated statements contain the bindToString target, not the bare object name.